XMLTV guide import can't store the programmes it parses. The parser reaches the channel DAO, the programme-insert step and the blocking database call under names the data layer doesn't provide. Programme batches should be written to the database so the guide fills in after an import.

The XMLTV parser (FontTypefaceLoader.parseProgrammes) expects three things from the data layer. It wants a channel DAO type under the name the importer uses. It wants a callable body that inserts a batch of programmes inside a connection. It wants a static performBlocking entry point. Today ChannelDao keeps insertProgramme private, ProgrammeCollector holds the DAO rather than the repository, and nothing answers to those names. I'll add a type alias for ChannelDao instead of a second class, so there is still one DAO. I'll add an InsertProgramsBlock that loops over the batch and calls insertProgramme on the SQLiteConnection. And a DatabaseUtils.performBlocking that forwards to DatabaseCalls.runBlocking.

To make this reachable, insertProgramme becomes internal. ChannelRepository gets a `value` getter for the DAO, and ProgrammeCollector stores the repository itself. The block casts unchecked, so a non-Program element or a non-SQLiteConnection argument fails at runtime. The `kind` byte is kept but unused. A test should insert a small batch through performBlocking in a transaction and read the rows back.